The routine that decides whether the two background call services run no longer fits the surrounding code. The room service controllers, the profile and room-status sources, and the call-information model have been renamed and reshaped. The routine should work against them again and keep the same behaviour: both services stop when there is no profile or a game is active. Otherwise each service follows the profile's enabled call types.

Today switchServiceStatus reads the current profile from roomStateRepository, asks serviceController.isGameActive(), and drives selveRenController and velveTraController. It also reads call.enabled and the isAudioCall/isVideoCall/isVelveTra predicates on callInformation. Those members have moved. The profile now probably comes from profileSettingsManager and the game check from roomStatusManager. The controllers are selveRenServiceController and velveTraServiceController, each call exposes isEnabled, and the predicates are isVoiceEnabled, isVideoEnabled and isChatEnabled. I am assuming chat is the old velveTra meaning and will confirm that against the model. I still need to check that these members exist on RoomServiceControllers.

I'm only repointing references, not restructuring. The branch shape stays the same. A null profile stops both services and returns. An active game stops both. Otherwise every call's background-receive flag is set from its enabled state. The selveRen service starts if voice, video or chat is enabled and stops if none is. The velveTra service follows chat alone. Tests should cover each of those branches, including a profile where only chat is on (both start) and one with nothing enabled (both stop), and confirm setReceiveInBackground is called once per call with its type and flag.